ConversationsLandingFragment still imports SessionManager, ApiCallback and DividerItemDecoration3 from their old packages. It also fetches conversations through ApiClient.getInstance(). The shared classes have moved packages and the client's accessor has changed, so the fragment no longer compiles. It needs to follow the new locations and accessor, the way the other fragments already do.

Today the fragment pulls SessionManager from core, and ApiCallback and DividerItemDecoration3 from utils. loadPage asks ApiClient.getInstance() for the Retrofit interface and calls getConversations(null, nextPageToken, null). Sibling fragments such as FollowingPersonsFragment and the shop gift guide fragments now take SessionManager from e1 and ApiCallback from util, and they call ApiClient.getApi(). This fragment has to match, or it won't build. I'm pointing the three imports at e1 and util and switching the call to getApi(). ExchangeEvents stays in core and JsonHelper stays in utils, because the other fragments still import them from those places. I'm not adding a wrapper or a delegating getInstance(), since every caller is being moved to the same accessor.

The paging behaviour stays exactly as it is. Only nextPageToken drives paging, page and pageSize are ignored, and null still asks for the first page. A compile plus a check that the first and following pages load is enough. It is probably also worth confirming that DividerItemDecoration3 really lives in util now.